Restoring an SMS package from the file screen misbehaves in three cases. On a device with no default SMS app, such as a tablet, tapping restore can crash instead of reporting failure. When this app is already the default SMS app, tapping restore starts nothing. When the SMS provider rejects the inserted messages, the failure is swallowed and never reported as a failure. The restore should start at once when we already hold the SMS role. It should report the failure message and re-enable the restore button when there is no default app or when the provider refuses. The tests should cover these cases.

On KitKat and later, `FileInfo.changeDefaultSMSApp` reads `Telephony.Sms.getDefaultSmsPackage` and calls `equals` on the result, and `canRestore` does the same. On a device with no default SMS app that value is null, so both throw. The restore click handler only runs `ResoreSMS` when `!isKitKat`. On newer systems it relies on the role-change round trip, which never happens when we already hold the role, so the tap does nothing. In the restore routine, `applyBatch` failures land in an empty catch, so a provider that refuses the batch does not produce a false result there.

The fixes in `FileInfo` are small. I flip the comparisons to `getPackageName().equals(...)` so a null default is simply "not us". I start the task when `canRestore()` is true, which covers pre-KitKat as before and also the case where we are already default. I return false from the catch so the existing failure path shows the error and re-enables the button. The `finally` block still clears `inRestore` and calls `changeDefaultApp`. I prefer gating on `canRestore()` to adding another special case in `changeDefaultSMSApp`, because that method already expresses "are we allowed to write now".

In the test, I extend the existing open/restore test. After opening a file while we are the default app, one restore click plus `settle()` must yield the success message. I rename the failure test to cover both refusal paths. The first part drops the explicit "com.other.sms" default and leaves no default package at all, which is the tablet case and would have hit the null comparison. It asserts the failure message, an enabled restore button, and that no "sms" operations were recorded. The second part makes us the default, then registers a provider for "sms" whose `insert` returns null. Applying an insert operation against such a provider probably raises `OperationApplicationException`, which exercises the new early return. It asserts the same failure message and an enabled button.

This needs `ContentProvider`, `Cursor` and `ShadowContentResolver` imports. The anonymous provider implements only the required abstract methods with trivial bodies. I should check that registering a provider for the "sms" authority does not leak into other tests, since Robolectric probably resets shadow state between tests. I also need to confirm that the null insert really surfaces as an exception through `applyBatch`, rather than as a result silently ignored.